The home screen's banner fetch in HomeSparkFragment does not line up with what Request.create() returns, and the search screen has the same problem. Both screens should obtain the Retrofit client and load their data (banners, global search) without a type mismatch, so the app builds and these features work.

Right now getBannerData declares its client as a Request and assigns Request.create() to it, then calls getBannerData with the auth token. The factory probably hands back the Retrofit service interface, WebService, rather than a Request. The endpoint methods such as getBannerData and globalsearch live on that interface. So the variable is typed wrongly. I fix that by declaring the local as WebService and importing it from the retrofit package. Request.create() stays where it is, and so does the rest of the call and its callback.

A cast or a change to Request itself would only paper over the mismatch. Typing the local as the interface is the honest fix. The same pattern appears in both search calls in SearchListActivity, so they need the identical change. Other callers of Request.create() probably need a look too. A test should check that the banner call is enqueued with the user's auth token and that it still delivers a ResponseListBaseModel of BannerResponse.